Loading the places KML breaks in two ways. A placemark with a name but no Point, such as a hotline entry, makes the duplicate-coordinates check fail, when such places should simply be kept in the list. Coordinates also come out wrong or missing when the SAX parser hands one element's text over in several pieces, and a longitude, latitude, altitude tuple is not read at all. The same split-text problem affects names, distances and units. Every placemark should end up with its full text, and coordinates with an altitude should work.

In KmlHandler, characters() writes each piece it receives straight into the current placemark through new String(ch, start, length) for the name, coordinates, distance (the "value" element) and unit. SAX may split one element's text across several characters() calls. When that happens, each call overwrites the last, and only the final fragment is kept, for example "108,0" instead of "16.3572,48.2108,0". Description and address already avoid this by collecting text in a StringBuffer that startElement resets. I want the same approach for name, coordinates, value and unit: reset the buffer in startElement and set the placemark field to buffer.append(...).toString() on each call. Setting the field on every call, rather than only in endElement, keeps the existing structure intact, and the last write always holds the whole text. The shared comment about the buffer should then cover text in general, not just description and address.

Two more problems follow. Coordinates only accepts a split of length exactly 2, so a standard KML tuple with an altitude is dropped. The check should be length >= 2, still taking index 0 as longitude and index 1 as latitude. In Kml, areCoordinatesAlreadyUsed calls placemark.coordinates.equals(...), which fails for a placemark without a Point because its coordinates are probably null. A null check on the incoming placemark's coordinates fixes this, so such a placemark shares coordinates with nothing. If the earlier placemark has null coordinates, equals simply returns false.

The test in PlaceSearchTest should parse a KML with one placemark that has a Point and one that has only a name, and expect two placemarks. It should then drive KmlHandler directly: start a Placemark and a coordinates element, and feed "16.3572,48.2" and then "108,0" through characters(). The current placemark's private coordinates field, read via ReflectionHelpers, should produce E6 values of 48210800 for latitude and 16357200 for longitude. That one check covers both the split text and the altitude.